Every time the home screen opens, it reads the full list of names from the local database twice. The first read only checks whether the table is empty and needs seeding from the bundled names file. The second read fetches the same list again for display. On an already-seeded install, a single read should both answer that check and supply the list. This avoids redundant database work on each view creation.

Right now onCreateView calls fillNames, which opens a LocalDatabase and calls getAllNames only to test isEmpty. When the table is empty it seeds it from names.tsv. Then onCreateView opens another LocalDatabase and calls getAllNames again. On every launch after the first, that second query returns exactly what the first one just discarded. I'll have fillNames return the list instead of void. If the first query is non-empty, it returns that list directly. After seeding, it re-queries once so the caller gets what was actually stored, not a list rebuilt from the parsed rows. That keeps any ids or ordering the database assigns.

An alternative is for the caller to query again only when the table was empty. That puts the seeding logic in two places, so returning from fillNames is cleaner. The missing-asset path still throws IllegalStateException. fillNames is public static, so other callers probably exist and need a look, since they now get a return value they may ignore. A test should check that a fresh database returns the seeded rows and that a seeded database returns the same rows without reseeding.